The dialogue boost setting in player settings has no test checking that it actually shapes the audio. Once a channel is playing with the setting on, we want confidence that the player's dynamics chain carries the dialogue stages: a pre-EQ, a compressor and a post-EQ. Without that check, a regression could silently leave the setting doing nothing.

The playback test class already covers things like the order of programme entries in the guide. Nothing there checks what happens to the audio when dialogue boost is switched on. The view model exposes `updateSettings`, which takes a function from the old `PlayerSettings` to a new one, and `vm.playback.getDynamicsProcessor()` gives the `DynamicsProcessing` chain on the player's audio session. That makes it possible to check the configured stages directly, with no need to infer them from output sound. I flip the setting by copying `values()` and setting index 26 to true. That index is probably where `dialogueBoost` lives, and I need to confirm it in `PlayerSettings`.

The order of steps matters. I wait until `vm.playback.settings.dialogueBoost` is true before calling `play`, so the chain is built with the new setting and not the old one. Then I wait for `isPlaying`, because the processor probably only exists once a session is attached. The assertions pin three things on channel 0. Pre-EQ band 1 has a 4000 Hz cutoff. Multiband compressor band 0 has a ratio of 4. The post-EQ is in use. Each value should be checked against what the boost code actually sets.